When a file download fails partway, for example while reading the response or writing to disk, the downloader's input and output streams stay open. Repeated failures leak file handles and network resources. A failed download should release its streams before it reports the error.

The download task gets an InputStream from the response result. On older SDK levels (below 26) it also opens a FileOutputStream on filePath and copies through an 8192-byte buffer. Both streams are declared inside the try block. So if anything throws, the catch block cannot see them. It removes the url from downloadingUrls and sends an AdErrorInfo carrying KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE, but nothing closes either stream.

I am moving both declarations above the try and initialising them to null, so the catch block can close them with IoUtils.closeQuietly before the existing cleanup and notification. closeQuietly should handle null, because the output stream may never have been opened, but I still need to check that. The input stream gets a cast to Closeable, probably to pick the right closeQuietly overload. That also needs checking.

I am not switching to try-with-resources here, though BitmapCacheUtils now uses it. The output stream is opened only on one SDK branch, and the other branch would be awkward to restructure. The success path stays as it is.

A test should make the copy throw and then assert that both streams end up closed and the error event still fires.